Querying type basis content (类型依据内容) by a basis-type id should cover the whole branch. Given obj_id for a type, the defined query should return content filed under that type and under every type nested beneath it. It should not return content filed under the type's own parent. Other filter terms such as yznr should still narrow the result, and the page should be ordered by zj.

This matters because types form a tree. A user who picks a parent type expects to see the basis of all its sub-types, not only content attached directly to that node.

The definedquery endpoint on the basis-content controller takes a filter string made of key:value terms joined by &, such as obj_id and yznr. Content rows point to their type through sssbfl. Types are saved through the type controller, and each type names its parent in sbflid. I need to check how obj_id is handled today. It probably matches sssbfl against that one id only, so a parent type's query misses content attached to its children. The fix is to turn obj_id into the set made of that type and all types that descend from it through sbflid, then filter content by membership in that set.

The code suggests two ways to build the set. I could walk the tree in Java with repeated lookups. Or I could let the database expand the branch, with a recursive or hierarchical subquery over the type table inside the existing query. I prefer the subquery because paging and itemCount then stay correct without loading ids into memory first. I still need to confirm which recursive syntax the test database and the production database both accept.

Edge cases to pin down:
- The branch must start at the given type and go only downward. Content on the parent of the chosen type, here the raw id T6-ROOT, must stay out.
- A leaf type must return exactly its own content.
- The yznr term must still apply on top of the branch filter.
- Results must come back ordered by zj.

The test builds a parent and a child type and files three entries: one on the child, one on the parent, one on T6-ROOT. Querying the parent with yznr:分支 must give an itemCount of 2, with zj 1 (分支乙) before zj 2 (分支甲). Querying the child must give 1.